On an update's final page (the device card), Back is hidden so the user cannot return into the update flow. If a help page is opened on top of that page and then closed, the header shows Back again. The update's last page should stay backless after any page above it closes.

Today refreshHeader in the settings stack activity recomputes Back visibility every time it runs. It uses only `!header.modal || backStackEntryCount > 0`. So when the update's last page hides Back and a help page is later pushed and popped, the refresh brings Back back on the update page. Nothing remembers that this screen chose to hide it. I plan to have disableBackButton record the fragment currently in the stack container as the backless screen. refreshHeader then keeps Back hidden whenever that fragment is on top. Tying this to the fragment instance, not a global flag, means the help page pushed above still gets its normal Back, and unrelated screens are not affected.

The test should pin both moments. It checks that header_back is not shown once the device page shows its title but its card is still hidden, not yet activated. After pushing GetHelpFragment, letting the activation poll happen and popping, it checks that header_back is still not shown on the rebuilt card.